Shared fields such as the preferences handle on `AppPrefs` (and similar fields like the history list and count key, or handler and dialog params) are declared as plain `Object`. Every caller has to cast them back to their real types before use, which is noisy and error-prone. Callers should be able to use these fields directly, with the compiler checking their types.

Right now `AppPrefs.prefs` is declared as `Object`, so in this Kotlin class each read casts it with `as SharedPreferences` before calling `getBoolean`. That happens for the "boarding" check, the "offerPremium" flag and the "offerRate" flag. The same pattern repeats elsewhere: `Analytics.prefs()`, `MainActivity` reading the "referer" id, and `ToStringBuilder`, whose `countKey`, `prefs` and `items` are all `Object` and cast back on every use. The casts add only a type check at runtime. They only hide the real type from the compiler, so a wrong cast would only fail while the app runs. I will declare these fields with their real types (`SharedPreferences`, `String`, `ArrayList<String>`) at the source and then drop the casts at each use.

In this class, once `prefs` is typed, the `as SharedPreferences` casts go away and the `android.content.SharedPreferences` import is no longer used, so it goes too. The prompt logic stays the same: the counters, the limits from `AdConfig` and the flag checks are untouched. Other casts still need a look, for example whether `handler.executor` and `builder.params` are really declared with those types now, and any remaining callers that cast `prefs`. A build that compiles cleanly with no unchecked-cast warnings is the main check. A quick test could confirm the "boarding" and offer flags are still read from the same preferences.